In ViewPagerIndicator's auto-advance logic, a local variable called `currentItem` actually holds the index of the next page to show. Readers take it for the page currently displayed, which makes the wrap-around and jump handling confusing. The name should say what the value is. Behaviour must stay exactly the same.

The auto-advance code computes `(getCurrentItem() + 1) % count` and stores it in a local named `currentItem`. That value is the target page, not the current one. When the adapter is an `UltimatePagerImageAdapter` and the target is the last index (`count - 1`), the code calls `setCurrentItem(target % realCount, realCount == 2)`. Otherwise it calls `setCurrentItem(target, smoothScroll)`.

Because the name matches `getCurrentItem()`, the `== count - 1` check reads as if it tested the page on screen. That misreads when the jump fires. I'm renaming the local to `nextItem`, which fits the existing comment about the target wrapping modulo count. I could drop the local and call `getCurrentItem()` twice, but that would be repeated work and the code would be harder to read. The rename is local to this block and changes no behaviour. Existing tests of auto-scroll wrap-around and the two-page animated jump should still pass unchanged.